The extract button on the app list asks for storage read and write permission through the old runtime-permission library before saving a package's APK. That library is being replaced across the app, so this click handler has to ask through the new permission requester. Behaviour must stay the same: save the APK on grant, and do nothing on denial.

Today ExtractClickListener builds a request with PermissionRequest.with(activity) and passes it the WRITE and READ external storage permissions. It registers AcceptedCallback on onAccepted, ListCallback.noOp on onDenied and ListCallback.failure on onForeverDenied, then calls ask(). The new requester has a public Builder that takes a FragmentActivity and offers withPermissions, onGranted, onDenied, onRationale and start. Each callback takes a Function1 over a list of strings, so the existing Lambda-based AcceptedCallback and the ListCallback constants should fit without being rewritten. The activity field probably already is, or can be treated as, a FragmentActivity; I still need to confirm that.

The new model has no "forever denied" outcome. Instead, onRationale receives the denied permissions for which Android says a rationale should be shown. I will wire ListCallback.failure to that and update the comment. In practice a denial still leads to no save. When both permissions are already granted, start() calls onGranted at once and adds no fragment.

A Robolectric test should grant both storage permissions, tap ivExtractApp on a row, and check two things: the "Saving Notes" dialog appears, and the saved file's bytes match the source APK. It should also cover a missing source APK, which must end in the "Saving failed" dialog.